Calling fetchConstituents again while an earlier fetch is still running leaves the old fetch and its timeout watcher alive. A stale response can then overwrite the screen, or a leftover timeout can mark a fresh request as failed. Only the most recent request should affect the data state.

Right now each call to fetchConstituents launches a timeout job running StreamingTimeoutWatcher and then a fetch job, and simply overwrites fetchJob with the new one. The previous fetch keeps running, and its timeout job is only held in a local variable, so nothing can reach it afterward. Two concurrent collectors can write to dataState, and an orphaned watcher can fire later and flip the state to an error even though the newer request is fine. That happens whenever the screen refetches, for example on a retry or a parameter change.

The fix is to cancel both earlier jobs at the start of each fetch. That means keeping the watcher in a field, timeoutWatcherJob, next to fetchJob, and cancelling both before launching new ones. Both fields are null on the first call, so the safe-call cancel is a no-op. I keep the existing order, with the watcher launched first, because the collector cancels it on the first emission. A test should call fetch twice in a row. It should check that the first request's emissions never reach dataState and that the first watcher's timeout does not put the second request into an error state.